When visitor data are mandatory, the cart keeps asking for them even after they have been entered and saved. Going back via "Ändern" and pressing "Weiter" again leaves the cart hidden or raises the prompt once more, so the customer cannot go on. The popup also does not say what to enter. Saved visitor data should count as done, the cart should stay visible without an error, and the popup should tell the customer what is needed.

Right now checkPersonalisierung shows panel 7 whenever params.personalisieren or params.personalisierungsPflicht is set, and with mandatory personalisation it asks with -150 while params.personalisiert is false. Nothing sets personalisiert when the visitor data save succeeds: the branch that shows -282 on a positive temp.ret leaves the flag alone. So the next "Weiter" asks again. There is a second problem too. When no question follows, 7 is returned and the caller shows panel 7 as well. Showing it twice hides it, which fits the cart vanishing. So I set params.personalisiert = true next to the -282 success message. I also narrow the condition: with mandatory personalisation, panel 7 is shown here only while personalisiert is false. Otherwise it is shown only if personalisieren is set. In every other case 7 goes back to the caller, which shows the panel once. I considered having the caller skip its own showPanel instead, but the fix inside checkPersonalisierung keeps callers unchanged. I update the doc comment to match.

In EingabePanel I prepend a wrapped hint to the text lines with setZeilenumbrueche. For hinweisCode 1002 it uses the rabattCardHinweis resource, and otherwise personalisierungsHinweis. This way the personalisation popup says which fields are needed. The test should cover the whole path: -150 on the first "Weiter", the hint label in the popup, a save that yields -282, then "Ändern" and "Weiter". After that the cart should still be the current panel, be visible, and have no error panel showing.